The full-screen image test in the auction jobs tests fetches its image over HTTPS from the stub server. It only passes because it swaps in a host-name verifier for itself and puts the JDK default back afterwards. The JDK's default verifier refuses every host, while Android checks the host name against the certificate. Every test that talks to the stub server over HTTPS needs the Android-like behaviour, not only this one. It should come from the shared stub-server setup, so individual tests stop carrying save/restore boilerplate and new HTTPS tests work without it.

Right now `fullScreenImageSavedOnLongPress` wraps its whole body in a try/finally. It first saves `HttpsURLConnection.getDefaultHostnameVerifier()`. Then it installs `OkHostnameVerifier.INSTANCE` as the default, and it restores the saved verifier in the finally block. The comment explains why: Android checks the host name against the certificate, and the JDK's default verifier refuses every host. Without the swap, the Picasso load of the image from the stub server's HTTPS address would probably fail. The test would then never see a `BitmapDrawable` in the pager's `ImageView`.

This concern does not belong to one test. Anything under `StubServerTest` that opens an HTTPS URL against `server.host()` through `HttpsURLConnection` meets the same refusal. The stub server lives for the whole class: `startServer` is a `@BeforeClass` that starts it and points every `URLConstant` host at it. So the natural home for the verifier is that same static setup. I'll set `OkHostnameVerifier.INSTANCE` as the default verifier there, just before the server is created, with the comment carried over in shorter form. Then each subclass gets Android-like host checking from the start.

I could instead keep the per-test swap and copy it wherever HTTPS shows up, or pull it into a helper the tests call. Both keep the restore logic spread across tests, and it is easy to forget. Setting it once per class in the base setup matches how the app runs on a device, where this behaviour is always on. I won't add a matching restore in an `@AfterClass`. The default is process-wide, but every stub-server class sets it again on start. Whether non-stub tests in the same JVM care about the JDK default still needs a look, though the JDK default only ever refuses, so probably nothing relies on it. I'm using fully qualified names in the base class to keep its imports untouched. I'm not sure that class imports nothing else relevant, so that is a small choice I'll keep local.

With that in place, the test body loses its try/finally and un-indents one level, but its steps stay the same. It grants the storage permissions, creates `DCIM/Camera`, and opens `ImagePagerActivity` with the single image URL. It checks that "1/1" is shown, idles the main looper in 250 ms steps until the drawable is a bitmap, and long-presses the image. Then it confirms the "是否保存" dialog, waits for the "图片保存成功" toast, and asserts that exactly one non-empty file was saved. Finally it taps the image and expects the pager to finish. The imports of `HostnameVerifier`, `HttpsURLConnection` and `OkHostnameVerifier` become unused in this file and go away.

The existing test is enough to pin the behaviour down. If the base setup failed to install the verifier, the image would never load, and `waitFor` would not succeed. So the test still proves that HTTPS host checking behaves as on Android, now through the shared setup. It is also worth running the rest of the `StubServerTest` subclasses. Switching the verifier for every class could change how their HTTPS calls behave, and it's better to confirm they still pass.